The logging helper in the app.prefs package is called Logger2. That numeric suffix suggests there is a first version alongside it, but there is none. Every class that logs, including the push connector, the prefs store, the crypto helpers, location permissions and the notification click handler, has to spell out that odd name. We want the helper to go by the plain name Logger everywhere it is used. Nothing a user sees should change: the same messages, tags and log levels should come out as before. The codebase should simply read cleanly, with one obvious logger and no leftover references to the old name.

Right now every logging call goes through app.prefs.Logger2. In PushConnector that covers Logger2.init(context) in the constructor path, Logger2.error in the exception handler, and a long run of Logger2.debug calls. Those calls trace intent processing, the message queue, the lifecycle callbacks, the excluded-activity checks and the foreground/background transitions. Other classes use more of its surface. LocationPermissions calls log, NotificationClickHandler calls logMessage and logException, and CryptoUtils and PushPrefs call error. The class itself works. The only problem is the name, which implies a sibling that doesn't exist and makes every call site read awkwardly.

I'm doing a straight rename to Logger, keeping every method name and signature as they are, so each call site changes only its class reference. One option would be to keep a thin Logger2 that delegates to Logger, or to leave Logger2 in place and add an alias. Either way there would still be two names for one thing, which is exactly what I want to get rid of. All the callers are inside the project, so a clean cut is simpler. Those callers are the PushConnector import, the CryptoUtils and NotificationClickHandler imports, and the same-package uses in PushPrefs and LocationPermissions, which need no import. The compiler will flag any caller I miss.

The class file itself has to be renamed along with its declaration. I'll check every other file that imports or references Logger2, since more files are affected than the ones I've listed. I also need to look for mentions that the compiler won't catch. The javadoc on PushPrefs.TAG says the tag is "passed to Logger2", and that comment should name the new class. Keep rules for code shrinking, reflection, or string literals containing the class name may need updating too, and I still need to check whether any of those exist.

The main hazard is a name clash. Logger is a common name, for example java.util.logging.Logger or a logging-library class. In any file that already imports another Logger, an unqualified Logger.debug would either fail to compile or resolve to the wrong class. So I'll grep for existing Logger imports before the rename. If one turns up, that file gets a fully qualified reference rather than an ambiguous import. Files in app.prefs pick up the class without an import, so I'll make sure nothing in that package already declares a Logger.

Behaviour must not change. Every message string and tag argument stays exactly as it is, including the getTag() calls and the existing TAG constants. The call in the sender-from-JSON catch passes the literal string "TAG" rather than the constant. I'm not touching that here, because this change is a pure rename and shouldn't mix in other edits. Whether that tag should be fixed is a separate question.

For verification, the project has to build with no remaining references to Logger2 anywhere, including comments and configuration files. A test should check that the renamed class still sends the same output for debug, error, log, logMessage and logException under the same tags. That output should also still respect whatever enabling flag init sets up. For example, a debug call from handleResume should still produce "onResume" under PushConnector's tag. That pins down the rename as purely cosmetic.